On the documents screen, the insurance expiry date, the PCO vehicle licence expiry date and the PCO licence expiry date fields all replace any year later than the current one with the current year as the driver finishes typing. Expiry dates are normally in the future, so a correct date is silently changed and the driver has to fix it by hand. A future year should be kept exactly as typed, the same way the day and month already are.

Today each of the three expiry-date watchers in MyDocuments reacts when the text reaches 10 characters with `before == 0`. It parses the four-digit year from `substring(6)`, compares it with `Calendar.getInstance().get(Calendar.YEAR)`, and if the year is greater it rebuilds the string with the current year, calls `setText`, and moves the cursor to the end. That rule is the wrong way round for expiry dates, which are expected to lie ahead. The same rule sits in the watcher for `pcoVehicleLicenseExpiryDate` in PCODriverDocsActivity, and both places need the same fix.

The smallest change is to build the string from `year` instead of `cal`. The text then keeps what was typed, and the existing `setText` and `setSelection` still leave the cursor at the end. One thing to check is the re-entrant call. Before, it stopped because the year became equal to the current year. Now the year stays greater, so the watcher relies on the `setText` replacement reporting a nonzero `before`, which it probably does. Dates in the current year or earlier are not touched by this branch.

The test that typed a future year and then patched the year back by hand should instead just type "28/02/" plus the next year. It should assert that the field keeps that year.